The "you are joining" screen in the account creation flow no longer builds against the shared flow code. It reads its arguments, the patient-flow check and the next navigation target through names that the base fragment and the flow view model do not provide in that form. The neighbouring flow screens are being brought in line with the same API. This screen should compile again and behave exactly as before. Continuing should still navigate onward, a manual invite should still skip re-confirmation, and the right secondary button should still show for patients and non-patients.

Right now YouAreJoiningFragment treats several things as properties. It reads `argumentsOrEmpty` when it builds the screen with `fromBundle`, reads the `manualInvite` flag and the `client_data` parcelable, and checks `flowViewModel.isPatientFlow`. It also asks `ViewModel.nextDestination(...)` where to go after continue. The flow view model itself calls `isProviderFlow()` and `isPatientFlow()` as functions, and other fragments build the next-action bundle through `ViewModel.createNextActionBundle`. So the names this fragment uses don't line up with what the shared code offers, and that mismatch is probably why it fails to compile. I'll switch to `getArgumentsOrEmpty()`, `isPatientFlow()` and `ViewModel.getNextAction(...)`. I still need to check that the first is defined on BaseAccountCreationFlowFragment and the last on the view model's companion, and that it reads the same bundle key that `createNextActionBundle` writes.

I'd rather fix the call sites than add property aliases in the base class or view model. Aliases would leave two spellings of the same thing, and CheckVerificationCodeFragment is already moving to the function forms. The logic must stay exactly as it is. `manualInvite` defaults to false, so re-confirmation runs only when the flag is absent or false. Navigation happens whether or not re-confirmation ran. The `createPractice` and `connectDifferentClinic` visibilities must stay exact opposites of each other. The early `return` when `popOver` is null should still only skip the dialog.

Other screens that open this one still need a look. EnterProviderSpruceLinkFragment calls `YouAreJoiningFragment.argsFrom`, while CheckVerificationCodeFragment now calls `toBundle`, so the companion's bundle helper name has to match both callers. A test should cover three things. Continue with `manualInvite` true must navigate without calling `reConfirmInviteAssociation`. Continue without the flag must re-confirm when an invite is detected. Each flow type must show exactly one secondary button.